The tooltip helper inflates its layout and finds its text and dismiss views by hardcoded numeric resource IDs. Those numbers shift whenever resources are added or the build changes, so the tooltip can crash or bind the wrong views. It should look them up through the app's generated resource references so it keeps working across builds.

Right now TooltipHelper calls inflater.inflate with the literal 2131558605. It then calls findViewById with 2131365173 for the TextView that shows the tooltip text, and with 2131363072 for the view whose visibility follows showDismissButton. These values are only valid for one specific build of the resource table. Once resources are regenerated, the inflate may load a different layout or fail. findViewById could then return null, and the tipBackground.text assignment would throw. It could also return an unrelated view. The code also gives a reader no way to tell what the numbers mean.

The fix is to import com.app.nobrokerhood.R and replace each literal with R.layout.custom_tooltip, R.id.tooltip_background_text and R.id.tooltip_dismiss_view. Caching the IDs in constants would just move the same fragility elsewhere, so I'm not doing that. I still need to confirm that the layout and both IDs exist under those names. The dismiss view can be any View, but the text view must really be a TextView, or the generic cast will fail. A test should inflate the tooltip, set text, toggle showDismissButton, and check that the text appears and the dismiss view is VISIBLE or GONE accordingly.